This utilities file no longer builds cleanly against the updated Kotlin standard library and the project's own helpers. The case-insensitive checks on file names and MIME types use the deprecated `toLowerCase()`. The pixel values passed to the toast gravity and returned as the status bar height fallback no longer have the integer type those places need. I want the file to compile without deprecation warnings. Opening files, previewing images, stacking toasts and reporting the status bar height should keep working. Lowercasing should also no longer depend on the device's language.

Three spots in this file lowercase strings with `toLowerCase()`. The first decides whether an unhandled file gets the "no supported applications" toast, with APKs exempt. The other two are in `openFile`: one skips the image preview for SVG names, and one sends any `fileType` containing "image" to `ImagePreviewActivity`. `toLowerCase()` is deprecated, and it also uses the default locale. On a Turkish-locale device "IMAGE" lowercases to a dotless-i form that does not contain "image", so the preview would silently be skipped. `lowercase()` is locale-invariant, so switching to it clears the warning and makes these checks stable. The suffixes and substrings being compared are unchanged.

The other two breakages are type mismatches. `setGravity` takes an Int offset, but `toastQOffsetY` is probably a Float now. The status bar height function returns Int, and `AppUtil.convertDpToPixel(24f)` probably returns a Float too. I add an explicit `.toInt()` at each call rather than changing those helpers back, because other callers may rely on the fractional value. A new top-level dp-to-pixel helper also exists, but rerouting these calls through it is a separate decision. `.toInt()` truncates, so on densities where 24dp is fractional the fallback height can be one pixel smaller than a rounded value would give. That matches truncating conversion and is fine for a fallback. The `else` path (when `resourceId` is not positive) and the exception path both use the same fallback, so both need the cast.

Tests should pin down a few things. An attachment whose `fileType` is "IMAGE/PNG" should open the preview even under a Turkish default locale. A name ending in "SVG" should always skip the preview. An "APK" file with no handler should still reach the chooser. When no status bar resource exists, the status bar height should equal the truncated pixel value of 24dp.